The Give Gift screen crashes for supporters whose home data is not stored, especially those with no sponsored children. Building the child list, tapping Next and tapping the notification icon all assume that home data exists. The list row for the Compassion donation also assumes that compassion text exists. In those cases the screen should still show the Compassion entry selected and continue using the existing fallbacks. Separately, when a gift type is preselected from a fund name or id, the list's selection should end up consistent.

Today `homeResponse` is force-unwrapped without a prior null check in three places. The first is the no-children branch, which sets `homeResponse!!.children` to an empty list before adding the Compassion placeholder. The other two are the Next and `imgNoti` handlers, which read `supporterId` and `supporterGroupId` before trying the first list entry's `supporterGroupId`. If `homeResponse` is null, each of these throws. The throw happens before the fallback chains that already exist are reached.

The adapter has a related problem. For the last row it reads `homeResponse?.compassionText?.size!!`, so a missing response or missing text throws instead of taking the else branch. I'm changing each access to a safe call. The branches that follow still use `homeResponse!!`, but only after the null check on the same value has passed, so that is fine in this single-threaded UI code. In the adapter I'm using `?: 0` so that a missing list is treated the same as an empty one.

I considered returning early when `homeResponse` is null. That would drop the Compassion-only list and the supporter-id fallback to `childrenArrayList[0].supporterGroupId` and then 0, which are exactly the behaviours I want to keep. One edge case: with no children, that first entry is the placeholder, so its `supporterGroupId` is probably null and the id falls through to 0. That is worth confirming against what the downstream screen expects.

In the gift-type loop, a match currently calls `setSelected(true)` directly on the entry. I'm switching it to `selectPosition(i, arrayList1)`, which I expect clears any other selected entries so only one stays marked. I still need to check that helper's side effects, such as adapter notifications, before relying on it inside the loop.

Tests should cover these cases:
- Opening the screen with a null `homeResponse` and no children shows a single, selected Compassion row.
- Next and the notification icon work without crashing.
- The last row renders when `compassionText` is null.
- A fund-name or fund-id match leaves exactly one gift type selected.